A bad file name found while the output names are being built makes errprintln crash with a NullPointerException. This happens because the log file is not open yet at that point. The user should see the error message on the console instead of a crash, and the log file should still get "ERROR: " lines once it is open.

Right now errprintln always writes "ERROR: " plus the message to RoZ.logpw, then prints the bare message to System.err. There is a path where a file name gets checked while the output names are being built, and that happens before RoZ.logpw is opened. If that check fails, the call dereferences a null logpw and throws. The real error then never reaches the console. Opening the log earlier probably isn't an option, because the log's own name probably comes from those same output names. So I'll guard the log write with a null check and always print to System.err. That way the console keeps the bare message in both cases.

The comment on println says every method requires logpw to be open, and that is no longer true. I'll narrow it to println and warnprintln. Those two stay unguarded, so they still need logpw open. A test should call errprintln while RoZ.logpw is null and check that nothing is thrown and the message appears on System.err. A second test should check that once the log is open, the prefixed line lands in it.